Sharing a meditation sound is broken on current Android. Tapping Share asks for the old storage permissions, which newer Android versions never grant. So the user only ever sees "Oops you just denied the permission" and the sound is never sent. Share should go straight to the chooser on current platforms and keep the ask-then-share flow on older ones.

There is a second problem. If the sound screen ends without back or up, for example on a rotation or when the system closes it, the countdown timer keeps running and the media players are never released. Both should stop however the screen goes away.

Today the Share menu item checks the storage permissions and, if they are missing, requests them with request code 1 and returns. The permission callback shares only when the grant results add up to granted. From API 33 those legacy storage permissions are never granted. The copy goes to the external cache, which needs no permission anyway. So on current platforms Share can never reach the chooser. I am gating the request on the SDK being below TIRAMISU. The callback also adds grantResults[0] to itself, so it never looks at the second result. It should add grantResults[0] and grantResults[1].

The existing test, shareAsksForStorageThenSendsACopyOfTheSound, encodes the old behaviour. It expects a permission request with code 1, no chooser yet, a denial toast, and then a chooser after a grant. That test will fail once the gate exists, because the test environment runs at SDK 35. I am reworking it as shareSendsACopyOfTheSoundWithoutAskingForStorage. After clicking Share, it asserts that no permission was requested and that the next started activity is the chooser. The existing checks on the sent intent and the copied bytes stay. assertNotEquals is no longer needed.

I still want the older-platform path covered, and the callback is reachable directly. So at the end of the same test I call onRequestPermissionsResult with code 1 and two denials. The test asserts the toast text and that nothing was started. Then it calls again with two grants and expects a chooser. This keeps one test and avoids pinning an old SDK with a separate configuration. A separate @Config test would also work, but invoking the callback is enough to check the branch. The test only uses all-denied and all-granted results, so it does not pin the mixed case that the index fix addresses.

For the lifecycle problem, the activity currently stops the timer and releases players only on the back and up paths. I am adding an onDestroy that stops the countdown timer and releases mp, mp_Bird, mp_Piano and mp_Flute when they are non-null. To drive the lifecycle from tests I need the ActivityController. The setup now keeps the controller in a field instead of calling get() directly on the builder result.

The new test, leavingTheScreenOtherwiseAlsoStopsTheTimerAndReleasesEveryPlayer, starts a timer by clicking the clock button and choosing the first option. It grabs the shadow of countDownTimer and the four players before teardown, because they have to be inspected after destroy. It then runs pause, stop and destroy on the controller. Finally it asserts that the timer is cancelled and that every player's shadow is in the END state.

One edge case is a double release. The back path already releases the players and finishes the activity, and destruction will now release them again. Releasing a player again should do nothing, and a test should prove it. So at the end of the existing back-button test I also drive the controller through pause, stop and destroy. If a second release threw, or if the timer handling broke on an already-stopped timer, that test would fail. Releasing in onDestroy rather than in onStop or onPause is deliberate. Sounds are meant to keep playing while the user is briefly away, and destruction is the point where the screen is truly gone.